The parental-control time-up screen attaches its focus requester through a local helper, ModifierExtensions2.focusRequester. It should use the standard Compose focusRequester modifier, like the other screens do, so that focus behaves the same way on every screen.

In ParentalControlScreens, the time-up button's modifier passes through ModifierExtensions2.focusRequester(modifier, focusRequester). The FocusRequester it receives is meant to be driven from the effect and the remembered values around it. Several other call sites use the same wrapper: the detail tab row, the like buttons, the episode-end buttons, the empty-shorts retry button and the auth prompt. Those are moving to androidx.compose.ui.focus.FocusRequesterModifierKt.focusRequester, so this file should move too. I'll call the framework function directly rather than keep the wrapper. It has the same (Modifier, FocusRequester) shape, so only the import and the one call change. Chaining order, scale, shape and the isCancelable-dependent focus properties all stay as they are.

I'll swap the import of ModifierExtensions2 for FocusRequesterModifierKt. I still need to check whether anything else in the project references ModifierExtensions2 before I drop it. For a test, I'd render the time-up screen and confirm that requestFocus on the requester still lands on the button. I'd also check that the button stays unfocusable while isCancelable is set.